The price-modification dialog asks for a new price, but its input field does not bring up a numeric keyboard. Users get a general text keyboard for what should be a decimal price. The field should show a number keyboard that allows a decimal point, so prices can be typed easily.

In ModifyPriceDialog, edit_remark is set up with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a variation flag with no input class, so the keyboard is not told to be numeric. The decimal flag only has meaning alongside TYPE_CLASS_NUMBER. I'll combine the two with a bitwise OR, which gives a numeric keypad that accepts a decimal point. I'll also update the comment above it so it stops describing the old missing-class behaviour. The hint "请输入修改后价格" stays.

I'm keeping the scope to the input type. The comment notes that the text is passed on unchecked and may be empty, and that stays true. This setting does not force a non-empty value, and I'm not adding validation on confirm here. A test, probably an instrumented one, should check that getInputType() on edit_remark equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.